The batch download screen forgets which playlists the user picks: only a yes/no "attach to playlists" flag survives, so the chosen playlists never reach the batch. The screen also has no way to record whether the user wants audio or video. Both should be kept in the view model, so the batch downloads the chosen format and attaches to the playlists actually selected.

Today `setAttachToPlaylists` only emits `playlists.isNotEmpty()` into `attachToPlaylists`. The comment there says outright that the list itself is not stored. The `playlists` property, which has a private setter, keeps its initial empty list, so whatever consumes it later sees nothing. I'll assign the incoming list to `playlists` inside the same launch block, before emitting the flag. An empty selection then clears both the list and the flag together. `getPlaylists` stays side-effect free as its doc comment says, but I'm switching its source to `AnMediaPlayerManager.DefaultAnPlaylistDao.get().all()`. I should confirm that DAO call returns the full set the picker expects and still fails in a way the existing `runCatching` fallback to `emptyList()` handles.

For the format, I'm adding a `MutableStateFlow<Boolean>` for video that defaults to true. A small `onTypeChange(audioChecked)` sets it to the inverse, so the UI's audio toggle maps directly onto it. The fragment layout and the code that starts the download still need to be wired to read `video` and `playlists`. A test should check that selecting playlists stores them and sets the flag, that an empty list clears both, and that toggling audio flips `video`.